The mav list's banner wrapping strategy, AdBannerListener, is a line-for-line copy of the feed list's BannerAdCallback. Both wrap the AdView in the same medium-rectangle row. Keeping two copies means any change to how a banner row looks or recycles must be made twice, or the two lists drift apart. The mav list should reuse the feed list's behaviour instead of duplicating it.

Today AdBannerListener extends BannerAdWrappingStrategy and holds its own RectangleBannerAdAdapter. It forwards getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper to that adapter, the same way BannerAdCallback does for the feed list. The two classes differ only in their doc comment. BannerAdCallback is final, so nothing can build on it, and that is probably why the copy exists.

I'll make BannerAdCallback non-final and let AdBannerListener extend it with an empty body. Its own adapter field, overrides and imports all go away. I'm keeping AdBannerListener as its own type rather than replacing its uses with BannerAdCallback. That way the mav list's call sites don't need touching, and the mav list can still diverge later. I'll update BannerAdCallback's doc to say the mav list shares it, since its row is now the contract for both lists. Each instance still gets its own RectangleBannerAdAdapter through the inherited field. A test should check that AdBannerListener produces the same layout_rectangle_banner_list wrapper, with the banner added into ad_container, as BannerAdCallback does, and that recycling still empties the wrapper.